The device-linkage and door-lock request classes use constructor parameters and fields named areaKey, distance, cityCode and userToken. These names do not match what callers actually pass: the gateway IP, the port, the machine number and the password. Anyone wiring up these requests has to guess what to pass where. The parameters and fields should carry names that say what they hold, with no change to the bytes sent.

In EditDeviceLinkageRequest the constructor takes areaKey, distance, cityCode and userToken. It hands areaKey to the superclass as the address, stores cityCode as areaCode and userToken as userToken, and then buildSetNetworkConfig receives userToken first and areaCode second. The names are the problem. The values are really ip, port, machineNo and password. I plan to rename the parameters in place and keep their positions. This should leave every call site compiling and every packet identical: password still goes first and machineNo second into buildSetNetworkConfig, followed by the fixed 1 and the linkage fields. Reordering arguments or adding an object to hold them would break callers for no gain.

The same rename applies across the sibling request classes. Some take the token before the code, for example DeleteDoorLockPasswordRequest and the door-lock linkage requests. For those I have to map each old name to its real meaning by position, so the builder calls keep their argument order. The port parameter is still not used, and 7800 is still passed to super; that probably deserves a separate look. A test should build each request with fixed arguments and compare buildRequest bytes before and after the rename.